The SDK keeps virtual keys, the key server's messages for the vehicles, and the vehicle commands waiting to be uploaded only in memory. When the app process ends, all of it is lost. A command that has not been sent yet is dropped for good, and keys and messages must be fetched again. These three kinds of data should persist across process restarts. Apps upgrading from an older on-device schema must keep their existing rows rather than lose them or crash.

Right now the Kaas setup builds VirtualKeyLocalSource, EcuMessageLocalSource and EcuCommandStore with no arguments. Each holds its data in a plain in-memory collection. EcuCommandStore keeps a synchronized LinkedHashSet of pending commands, and EcuMessageLocalSource keeps a list where saving an id replaces the older entry. Nothing outlives the process, which is the root cause. The sources are then wrapped by the repository and sync factories through suppliers, and those calls do not need to change.

My plan is to open a single Room database once in this setup, named "kaas_repository.db", and hand each source its DAO through a new constructor. One shared database is better than each source opening its own. All three tables live in one schema, so upgrades are handled in one place. The existing virtual_key and ecu_message tables have earlier versions, so I register the 7→8 and 8→9 migrations with the builder. The 7→8 step rebuilds ecu_message by copying, because the column constraints change. The 8→9 step adds two nullable interval columns to virtual_key. I still need to confirm that the registered migrations cover every step up to the version the database declares. The source methods stay synchronous and are probably called from the main thread in places, for example saveEcuCommands and clear. For that reason I enable main-thread queries instead of making every caller asynchronous. With the database doing the storage, the synchronized keywords on the sources are no longer needed.

Every other place that constructs these sources has to pass a DAO too. The EcuCommandSync test, for instance, can use an in-memory Room database. Tests should check three things. A command saved through one store is read back by a new store built on the same database. Deleting commands removes exactly those rows. Saving a message with an existing id replaces it rather than duplicating it. The parcelled-holder test should still reach its services once the key source is backed by a DAO.